The slider binding names its right-hand image view `secondIcon`, which is inconsistent with its `iconLeft` counterpart. Alongside it, the preferences binding uses positional names (`switchOne`, `rowTwo`, and so on). The goal is descriptive, symmetric field names so callers can tell which view they are touching without counting constructor arguments.

In `SliderBinding`, the constructor assigns the first image view to `iconLeft` and the second to `secondIcon`. It also picks the third ConstraintLayout as `container` and keeps `seekBar`. The name `secondIcon` only describes argument order, while its sibling is named for position in the layout. I'm renaming it to `iconRight` so the pair reads as left and right. The assignment from `imageView2` stays the same, so behaviour doesn't change. Only the field name does.

This goes together with renaming the `PreferencesBinding` fields from ordinal names to feature names: flashlight, music and vibration for the rows (now buttons), dividers and switches. The tutorial fragment's demo loop then refers to `switchMusic`, `buttonFlashlight` and the rest. Any Kotlin or Java code that reads `secondIcon` probably still needs a search, because a missed reference fails to compile rather than misbehaving quietly. Compilation is the main check. A test could confirm that `iconRight` still holds the second image view passed to the constructor.